When a grouping is built from a grouping file, the file handle is never closed, so repeated loads leak file descriptors. Running init a second time also appends the sections to the node's children again, which duplicates them. The logger chosen on the factory never reaches the grouper it builds, and the factory's default console logger should be created with its second option enabled. Loading should release files, be repeatable, and log where the factory was told to.

In the init path, when d_groupingstream is null the code opens a FileInputStream on d_grouping, wraps it in a reader for GroupParser, and calls groupFile(). Nothing ever closes that stream, not even when parsing throws. I want to close it in a finally block, but only when I opened it myself. A stream handed in by the caller belongs to the caller, so I keep it in a local variable and close only if it is not d_groupingstream. The obvious alternative, assigning the opened file back to d_groupingstream, would keep a stale and later closed stream in the field, which would break a second init. After parsing, d_children gets d_grpsections added without being cleared first, so a re-init duplicates the children. Clearing d_children before addAll fixes that. d_grpsections is also appended to and is never cleared here, so whether it is reset elsewhere still needs a look.

In GroupingFactory, d_log is configured through logSink(), but the GroupingImpl it builds never receives it. I'll assign grouper.d_log before setGroupingFile and init, so that log output during loading goes to the chosen sink. The default SimpleLogger gets the extra true argument. I should check what that flag means on SimpleLogger's constructor. Tests should check that a caller-supplied stream stays open after init, that calling init twice leaves the same child count, and that a factory-built grouper logs to the sink it was given.